BenefitsFragment does not compile against the current AndroidX libraries or the project's package layout. It imports ViewClickListener from a package that does not match where the class lives. It calls LiveData through an unclear one-letter method instead of the public observe API. It also builds its horizontal LinearLayoutManager without a Context. The fragment should build and behave as intended.

I am fixing three problems in BenefitsFragment. The ViewClickListener import points at a bare `listeners` package. I am moving it to `app.listeners`, and I still need to check that this is where the class really is, because another fragment refers to one under `app.ui.listeners`. The member-level LiveData from `loadBranoTo()` is subscribed through a method called `f`. I am replacing that with the standard `observe(owner, observer)`, keeping getViewLifecycleOwner() as the owner and ResourceObserver with tag 17. I am doing the same in the sibling fragments and observers, where `e` becomes `onChanged`, so the renames need to agree across the project.

The LinearLayoutManager is built as `new LinearLayoutManager(0, false)`, which matches no public constructor. The public one takes a Context first. A bare `requireContext();` call already sits just before it and does nothing, so I am passing `requireContext()` into the constructor and keeping orientation 0 and reverse false. A check should confirm that the fragment compiles, that the member-level RecyclerView scrolls horizontally, and that observation stays tied to the view lifecycle so it stops when the view is destroyed.